Four of the bottom-sheet action classes this view model uses (the document, other, scan and video ones) now live in a different package with different class names. The file has to compile against their new location. The local names used in the view model should stay unchanged so the rest of it keeps working.

The view model imports DocItemsAction, OtherItemsAction, ScanItemsAction and VideoItemsAction from app.main.code.ui.bottom. It also pulls ImageItemsAction and MusicItemsAction from that same package. The four classes are now provided from app.ui.bottom.actions under the names LocalStateSetter5, LocalStateSetter6, LocalStateSetter1 and LocalStateSetter3. Why they are named that way is unclear. I plan to import each one with an alias back to its old name, so the body of the class needs no edits. That beats renaming every usage, keeps the meaning readable, and limits the change to the import block. Image and music stay on their current imports.

The risky part is the number mapping. Doc is 5, other is 6, scan is 1 and video is 3. A swapped alias would still compile if the types share a shape, yet the wrong sheet would get driven. I still need to check that each aliased class has the members and constructor this view model calls. I also need to find other files that import from the old package. A test should confirm that each item type, including scan and video, triggers its intended action.